The challenge admin tests cover creating challenges but not editing an existing one from the list or managing general coordinators. Today nobody checks that editing from a list row brings back the saved recurring day, semesters, categories and coordinators, or that saving re-publishes them unchanged apart from the edit. Nobody checks that a coordinator picked from a department is stored and can be removed again. Dialog and popup screenshots also capture the activity behind the dialog rather than the dialog itself. Add coverage for both flows and make those screenshots show the dialog.

The test class has helpers that find a shown TextView by its exact text, click the nearest clickable ancestor of a row, and take screenshots. The existing create tests use `screenshot(create, ...)` for the confirmation dialog and the department popup. That helper probably renders the activity's own window, so the confirm dialog and the popup never appear in the image. I want a small `shot` helper that takes any view, settles, draws its root into an ARGB_8888 bitmap and writes `target/<name>.png`. I'll use it with `dialogRoot()` and the popup view. I'm also adding `settle()` before the page screenshots so pending layout and animations finish before capture.

Two flows have no coverage. The first is editing from the list. I don't want to drive the whole create wizard just to have something to edit, so `createChallenge` posts straight to `weekly_challenge/createWeeklyChallenge` with the same fields the create screen sends. Extra fields are appended at the end, and I'm assuming later duplicates like `recurring=1` win over the defaults. That ordering is worth confirming against how the fake backend parses the body. The department data is URL-encoded JSON for Computer Science, semester 3. The test then opens the list, finds the row with a new `row` helper, and clicks `tv_edit`. `row` waits until the title is listed, finds its adapter position by title, scrolls there and waits for the view holder. Without that, a row off screen has no view to click.

In the edit test, the danger is clicking Next before the screen has loaded the challenge. So I wait until the title field shows the stored title and the coordinator chip "Arjun Ambassador (Computer Science)" is present. Then I change the title, go through the pages, save, and wait for "Challenge updated and re-published!". On the stored record I check recurring_day "wed", recurring 1, semesters [3], category_ids [1,2] and coordinators ["14"]. These are exactly the fields an edit screen tends to drop or reset silently.

The second flow is coordinators. From the list header I open the add-challenge menu, then the coordinator list screen, and assert its type. I open the add sheet from `cv_header_add`. That sheet is a DialogFragment in its own window, so `dialogRoot()` may not reach it. A `sheet(activity, tag)` helper looks it up by the "AddCoordinator" tag through the support fragment manager and returns its dialog's decor view, or null while it isn't showing. That lets the wait handle the sheet not being there yet. I pick "Hari Head" and press `tv_add`. I then check both the screen list and `getChallengeGeneralCoordinators`. For removal I walk up from the name to the ancestor that has `tv_remove`, confirm with `tv_custom_alert_yes`, and check that the name is gone from both the screen and the backend.

Coordinator rows and chips may carry a second line under the name, such as department or role, in one TextView. Exact matching would then miss "Hari Head". I'm relaxing `find` to compare only the first line of the text, split on "\n". This still matches single-line text exactly. The catch is that any multi-line label whose first line equals the target now matches too. Because it returns the first match in tree order, the existing tests' lookups should be rechecked to be sure none picks up a different view.

`next(list)` needs to return the created edit activity, and `listed` is expected to re-check the list after a refresh. Both are existing helpers whose behavior I should confirm rather than assume.